The recharge screen checks the typed amount against the full quota and ignores how much of it the user has already used. A user who has used part of their allowance can enter an amount the backend will then reject. The screen should limit input to the remaining allowance. A non-positive quota should still mean no limit. The screen also fails when the recharge data or its card list arrives missing, and it should handle that without crashing.

Today the amount check in WRechargeState takes data.quota / 100 as the whole-yuan limit, because quota is in fen. It applies the check only when that result is positive. Two things are wrong with this. First, used is never subtracted, so the limit shown and enforced is the full quota rather than what is left. Second, the "no limit" test is done on the divided value. A quota between 1 and 99 fen, or a remaining allowance under one yuan, therefore divides to 0 and silently turns into "unlimited". The quota field is what decides whether a limit applies, so I'll test data.quota > 0. The limit itself becomes max(quota − used, 0) / 100. Clamping at zero keeps an over-used allowance from producing a negative limit. In that case a positive quota with nothing left rejects any positive amount and clamps the input to "0".

The limit is computed in both the normal branch and the overflow catch branch, so both need the same expression. In the catch, amount is Integer.MAX_VALUE, which always exceeds the remaining quota when a limit applies. RechargeFragment.checkAmountLimit has the same logic and has to change the same way so the two recharge screens agree. Other callers that show the limit in a hint probably need a look too.

For robustness, the data callback can deliver a null model, and building the view from it would throw, so I'll build only when the model is present. The code that enables the field and the submit button reads debitCards.size(), so it needs a null guard, and a missing list should count as no cards. Tests should cover several cases. A quota of 50000 with used 0 should limit at 500. With used 20000 it should limit at 300. Used above quota should give 0. A quota of 0 should impose no limit. A null model or a null debitCards list should leave the screen disabled and not crash.